The emoji check in EmojiFilter is named as if it returns true when text contains an emoji, but every caller treats a true result as "this text is clean" and a false result as "an emoji was typed". The misleading name makes the input filters and the nickname check hard to read and easy to break. Rename it so the name matches what it returns.

Every caller of EmojiFilter.containsEmoji negates it and then rejects the input. The title and content watchers here revert the EditText with setText when the call returns false. The comment and answer watchers in the other activities do the same, and InfoActivity shows the no-emoji toast for a nickname. So the method really answers "contains no emoji", and the name says the opposite. The title watcher's comment even has to spell out that the text is reverted when the method returns false. Flipping the method's return value and dropping the negations would also work, but it changes behaviour in every caller at once and is easy to get half right. A pure rename keeps the logic identical.

The rename has to reach the declaration and every call site together, or the build breaks. The comment that names the method should change to match. A test should pin down that plain text gives true and an emoji gives false under the new name.